When a dealer completes registration with a company name containing an ampersand, such as "Lopez & Hijos", the saved record ends up wrong. The name is cut short, and the fields after it may be garbled too. Any text the user types, including punctuation, should reach the server unchanged. Registration data must match what the user typed.

Right now CustomerRegistration_Complete builds the request URL by concatenating raw field values into the query string. The only escaping is a final strURL.replace(" ", "%20"). An "&" in CompanyName therefore starts a new parameter, and the server sees a truncated name. Characters like "=", "#" or "+" in any field would break the same way. The fix is to pass each user-supplied value except LastName through URLEncoder.encode with UTF-8 as the URL is assembled. Escaping single characters by hand would only fix the cases I happen to think of.

The empty placeholders for address_2 and bussiness_month are literal "%20" strings. Encoding would turn them into "%2520", so they have to become a plain space. I'll leave the space replacement in place as it is. In HomeTest, the completion flow should overwrite the prefilled company with "Lopez & Hijos" and assert that the stored dealer's CompanyName matches it. Phone, address and city should stay intact as well.